In AdLoader, several names no longer describe what they hold, which makes the request-blocking logic in loadAds hard to follow. The field of type AdRequest.RequestSettings is called listenerSet. The remaining block time is held in dblockInSeconds, although it first holds milliseconds. The flag that decides whether the batch is refused is called configResultsAvailable, though it actually means "a block is in force." I want these renamed to match their meaning, with no change in behaviour. That covers the block check, the truncation to seconds, the error messages and the early return. Readers and reviewers should be able to trust the names.

Today loadAds checks config.blockState and config.blockedUntil. When both are non-zero and the current time is still before blockedUntil, it stores the difference in milliseconds in an int called dblockInSeconds. When the deadline has passed, it clears both fields. It then sets a boolean configResultsAvailable to whether that value is positive. If it is, it divides by 1000, builds either "DISABLED_APP" with INTERNAL_ERROR or the "no results. Try again in N seconds." message with NO_FILL, and later returns early on the same flag. The logic is sound. The names are the problem. "InSeconds" is wrong until after the division, and "configResultsAvailable" reads as the opposite of what it means. The RequestSettings field called listenerSet is also misleading.

I'm choosing plain renames over restructuring. I could split milliseconds and seconds into two variables, or merge the two checks on the flag. But the existing comments are written around the current shape, including the note that a blocked call returns before any controller or task is touched. Keeping the control flow identical makes review trivial. I'm calling the local blockTimeLeft because it is honest in both units, and the flag becomes blocked. The field becomes requestSettings to match its type. The same cleanup probably goes on in AdRequest, where the ParamBuilder field targeting becomes adInfo and SectionParams parameters get descriptive names. I'll keep the names consistent with that.

Renaming a public field, as this one is, affects every external reader of listenerSet. I need to search the project for references and update them in the same change. Otherwise the build breaks. Nothing else about the field changes: it is still final and still initialised in the constructor.

Tests should pin behaviour, not names. A blocked config with 4500 ms left must report 4 seconds. With 800 ms left, the remaining time is still positive, so the call is still blocked and reports 0 seconds. An expired deadline must clear blockState and blockedUntil and let loading proceed. A disabled app must get "SDK Message: DISABLED_APP" with INTERNAL_ERROR. A blocked call must return without queuing tasks. Anything touching requestSettings should compile and behave as it did before.